The collection screen shows every card in a serie and ignores any filter the user has set for it. Filters should apply when the serie loads, and changing the filter should save it with the serie so it survives reloads.

Right now CollectionViewModel.load fetches the serie straight from serieApi.getSerie(serieId). Nothing in between looks at the serie's stored filter, so the cards come back unfiltered. There is already a SerieFilterUseCase in app.serie that builds a filtered serie from an id. I'll route load through its createFilter with a Param of the id and false. I won't copy filtering logic into the view model. The prices lookup then runs only for the cards and sealed items that survive the filter, which is probably what we want.

I also need a way to change the filter. I'll update the in-memory serie right away, save the raw serie with the new filter, and then reload as a refresh. If the save fails, the state becomes an error. The view model's constructor gains one parameter, so the Koin factory in AnnotatedModule needs one more get(). SerieFilterUseCase also needs its own factory with two dependencies. A test should confirm that load returns only filtered cards and that a saved filter shows up again on reload.